When several pending ads finish syncing close together, the pending-ads list can drop the wrong row or miss a removal. The list the screen shows and the row index it is told to remove can disagree. Every successful upload should remove exactly its own ad from the list, in order, so the pending screen always matches what is still stored locally.

In `PendingAdsViewModel`, the success path of `sync` deletes the local ad, then calls `indexOf` and `remove` on `pendingAds` and posts that index through `_syncSuccessLiveData.postValue`. All of this probably runs on `Dispatchers.IO`. That causes two problems. First, the list is changed off the main thread while the adapter may be reading it. Second, `postValue` coalesces: if two syncs complete before the main thread handles the first post, only the last index arrives. The list has then lost two items, but the UI removes only one row.

My fix is to wrap the index lookup, the removal, the LiveData update and `requestApiLoadedEvent` in `withContext(Dispatchers.Main)`, and to use a direct `value` assignment. That makes each removal and its notification one step on the UI thread, with nothing dropped. Moving only the `postValue` call would not fix the coalescing, and moving only the list mutation would leave the index stale. The database delete stays on the background dispatcher. I still need to check that `requestApiLoadedEvent` is fine to call from main. I'll also reword the doc comment on `pendingAdImages` to say the media is set from the tapped ad before each `sync`. A test should finish two syncs back to back and check that both indices are delivered in order and that both rows are gone.